Several names in the app's code are unclear or misleading. Examples are a "2" suffix on SettingsAdapter's profile setter, single-letter locals like x and s, and getEventId on a share fragment that serves assets in general. They make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In SettingsAdapter the synchronized profile setter is called setUserProfile2. It passes the profile to dataSource, then calls updateDataSource. The "2" suffix suggests a second variant, and I probably shouldn't assume one exists, so it is noise. I'll rename it to setUserProfile. Since AccountFragment calls it, that call site has to change as well. Other callers may exist, so I'll search the project for any remaining setUserProfile2 references. In the hint binder, the local x holds data.toString() before it is uppercased into hintView. Calling it hint states what it is.

Neither rename touches logic. The null check on data still returns early, and the synchronized modifier stays on the setter. Elsewhere I'm renaming getEventId to getFavoriteAssetId in AssetShareFragment and its subclasses, along with other locals. Tests don't need new assertions. The build compiling, and existing behaviour tests (e.g. the hint text being uppercased) still passing, is the check.